In the Bluetooth rule service, the method that hands out the Bluetooth plugin is called startLooperThread, but it starts nothing. It only returns the service's plugin, cast to RuleBluetoothPlugin. The Wi-Fi rule service has a private method with the same name that actually restarts the Wi-Fi scan chain. A reader who sees either call has to open the method to learn what it does, and it is easy to think a looper or thread is being started. Each method should have a name that says what it does, and behaviour must stay exactly as it is.

In RuleBluetoothService, startLooperThread is a public method whose whole body casts the inherited plugin field to RuleBluetoothPlugin and returns it. getPlugin returns it. It is also the way every caller in this class reaches the plugin: the active scan period read from resource 9, the rule lookup in notifyRuleTrigger, the ruleStateChanged calls for activation and deactivation, the write to the rule data object and its asyncInstanceChange, and the support check on system restart. ScanMessageHandler calls service.startLooperThread() as well, to read resources 9 and 10 and to write the BLE status. Nothing starts a thread, so the name says something the method does not do.

WifiRuleService has a private startLooperThread that logs "Restarting WiFi scan" and rebuilds the scan schedule. It is called when the intent is null and for ACTION_RESTART. This one does real work, but that work is restarting a scan, not starting a looper thread. Leaving the misleading name in one service and fixing it in the other would keep the confusion, so I want to rename both.

For the Bluetooth service I prefer a typed accessor named for what it returns, getBluetoothPlugin, over dropping it in favour of getPlugin with casts at every call site. getPlugin is declared to return AbstractPlugin, so callers would have to cast again and again. One typed accessor keeps the cast in one place. getPlugin keeps delegating to it, so both still return the same object. For the Wi-Fi service, restartScan matches the log message and the method's own doc comment, and because the method is private, only the two call sites in onHandleIntent have to change.

This is a rename only. Every call has to keep exactly the same receiver and arguments, so the order of operations in handleBluetoothOn and the pauseScan behaviour when the off period is 0 stay as they are. The Bluetooth method is public, so I have to find every caller: ScanMessageHandler for certain, and probably others in the same package or in tests, which I will search for before renaming. I also need to check that the base class AbstractBackgroundService does not already declare a getBluetoothPlugin or restartScan that would clash, and that it declares no startLooperThread that these methods override. If it did, renaming here would break that contract.

Everything else stays where it is: the cast, the getOrElse(0) defaults, the multiplication by 1000, and the intent dispatch in WifiRuleService. I will leave the comments alone unless one of them names the old method.

A test should establish that getPlugin and getBluetoothPlugin return the same instance on the Bluetooth service, and that a null intent or ACTION_RESTART still restarts scanning in the Wi-Fi service. Beyond that, the main check is that the project compiles with no leftover references to startLooperThread and that the existing tests for scan scheduling and rule triggering still pass unchanged.